When saving list-of-values edits for several locales, each locale's update error is never reported correctly. Also, a statement is leaked on every locale iteration. Locale update failures should surface their error alert to the user, and each callable statement should be released once it is no longer needed.

Inside the per-locale loop in Editlovvalues, localeStmt is reassigned from SQLHelper.prepareCallableStatement on every pass. The previous statement is never closed, so statements pile up until the loop ends. Worse, right after execute() the code calls clearParameters() and only then reads the output parameters with getInt(7) and getString(8). Clearing the parameters before reading the OUT values probably loses or invalidates them. That would mean localeErrorCode comes back wrong and the "erroralert" message is never set when the procedure fails.

I'll close the prior statement with SQLHelper.closeStatement just before preparing the new one. On the first pass localeStmt may still be null, so I need to check that closeStatement tolerates null. I'll also move clearParameters() to after the error check, so the outputs are read first. The statement left over after the loop probably still needs closing elsewhere, which is worth checking. A test should run a multi-locale update where the procedure returns a nonzero code and confirm that erroralert carries its message.